When a scripted block entity is marked as errored, its barrier fallback quad renders in the wrong place instead of at the block itself. The barrier should spin around the block's own centre so players can see which block failed.

In the error branch of BaseBlockEntityRender, the code pushes the pose stack and translates by the block's position (pos.method_10263/10264/10260). Then it adds 0.5 on each axis and rotates about Y. The pose stack handed to a block entity renderer is probably already positioned at the block, so the extra world-position translation is applied a second time. That pushes the barrier quad far from the block. The fix is to drop that translation and keep only the half-block offset and the spin, so the rotation pivots on the block's centre.

The existing test in RenderTest only checks that four barrier vertices land in the barrier buffer, so it never noticed where they were. I'm extending it so every vertex must sit within 1 unit of (0.5, 64.5, 0.5), the centre of the block at the test position. The tolerance of 1 lets the quad rotate freely while still catching a doubled offset.